rsb:getinfo garbles operation Info text that contains non-ASCII characters when the platform's default encoding is not UTF-8. Also, when Info lookup fails, the reported error hides the real underlying failure. Info should come back exactly as written, and failures should keep their cause.

To return an operation's Info, the code instantiates the operation and returns `new String(op.getInfo().getBytes(), "UTF-8")`. `getBytes()` with no argument encodes using the platform default charset, and the result is then decoded as UTF-8. That only round-trips when the default happens to be UTF-8. Elsewhere, accented or other non-ASCII characters come back as mojibake. `getInfo()` already returns a String, so there is nothing to transcode. I could pass an explicit charset to `getBytes`, but encoding and decoding with the same charset does nothing useful, so returning `op.getInfo()` directly is the honest fix.

One edge case: a null from `getInfo()` used to throw an NPE, which the catch turned into a RenderException. Now the null is returned, so the caller probably needs a look for how it handles that.

Separately, in the path that calls `sinfo.handleRequest`, the catch throws a RenderException saying the operation "was not found or it does not define Info" and drops the Throwable. I'll pass `e` as the cause so the real failure stays visible.

Tests should check two things. Non-ASCII Info text must survive unchanged under a non-UTF-8 default charset. The thrown RenderException must carry the original exception as its cause.